The payment method screen crashes intermittently. Depending on internal counter values, it throws a NullPointerException or ArithmeticException when hiding the progress dialog, after opening the gift card screen, when building a payment request, and in the submission flow before the no-internet message. Users lose their checkout, so these paths should complete normally every time.

In PaymentMethodActivity, each of these paths updates `sequence` or `lastSequence` and then tests whether a value is even or odd. One branch of that test runs a statement that always fails. Two read `.length` on a null array. One calls `superHashCode()` on a null `PaymentMethodActivity`. One divides 16 by zero. Each is commented as throwing deliberately. None of them computes anything the code later uses. So the crash depends only on how many times these paths have run, and users hit it seemingly at random. I will delete the failing statements, plus any parity check that exists only to guard one.

I considered catching the exceptions or reworking the counters, but both keep a pointless crash source alive. Deleting the statements is smaller and easier to see. The counter updates stay as they are. The dialog code still reads `isShowing()` and returns early when the dialog is not showing. The single-payment JSON path is untouched. In the network-check block, only the final division goes, and the rethrow of `t` stays. I should still look at what later reads these counters. Tests should run each path enough times to cover both odd and even counter values. They should confirm that no exception escapes, that the dialog is still dismissed, that the gift card screen opens, and that a payment request is still built.